Activities encrypt request bodies and decrypt responses by calling the static AesCipher helper directly, so every screen is tied to that one class. Calls should go through a cipher object each activity already holds, so the crypto can be swapped or stubbed in one place.

Right now this activity builds its request body as the string {"user_id":"<id>"} and passes it to AesCipher.encrypt. It URL-encodes the result under requestMessages, with clientId sent in plain. The response handler calls AesCipher.decrypt inside a try/catch after first setting aESCryptStr to null. The same static pattern runs through MyVoucherDetail, RegisterYinzuo, LoginYinzuoForget and YzGoodsInfoTest, and probably further screens. Because these are static calls, no screen can take a different or fake implementation. I will call encrypt and decrypt on an aesCrypt instance instead. It probably needs to be provided by BaseActivity and by BaseNoTitleActivity, and I still need to check that both expose it. I prefer this to editing AesCipher's static body, because it gives one injection point without changing what any caller sends.

Behaviour has to stay as it is. The request body and its URL encoding do not change. If encryption throws, the map stays partial or empty. If decryption fails, aESCryptStr stays null for Gson rather than holding the ciphertext. The comments that name AesCipher also need updating. A test should check that requestMessages matches the old output for the same input, and that a decrypt failure still leaves null.